When the focus timer is opened from the focus manager, it does not always count the minutes the user picked. If home has opened the timer before, it can start from earlier stored state. It should always start at the chosen duration, so the planned time and the countdown match.

In FocusManagerActivity the start path creates a session, keeps pendingSessionId and routes to "/eoiiioe/focus" with the planned minutes in "focus_time". The timer, though, seeds its countdown from a FocusTimeBean stored under "focus_bean" in PrefsStore before it reads that extra. After another entry point such as home has opened the timer, that stored bean can win, and the countdown no longer matches "planned". Getting the timer to prefer the extra would mean reworking its restore logic. Writing the chosen value into the same store is smaller: just before routing, I store a bean with minuteNumber = planned, secondNumber = 0, maxSecondNumber = 59 and start = false, and keep the extra as it is.

Separately, in FocusActivity the exit path should cancel taskTimer and pause the session. Otherwise an exit, continue, start sequence probably leaves two timers ticking. Tests should pin down two things. First, after home has opened the timer and 15 minutes are checked, the timer shows 15*60 seconds remaining and the summary reads "计划 15分钟". Second, after exit and continue, ticks arrive at most once per second.